When a song's scoring is copied into the library entry, only some of the difficulty results carry over. Hits for Legend, stars for Medium, Hard and Legend, and score for Legend are dropped. The library should keep every mode's hits, stars and score so progress shows correctly.

The method in SongLibrary copies fields from a scoring object onto the song one at a time. Hits are copied for Easy, Medium and Hard, and score is copied for the same three modes. Stars are copied only for Easy. Nothing is copied for Legend. The scoring object probably already holds hitsModeLegend, starsModeMedium/Hard/Legend and scoreModeLegend. Because they are never assigned, the song keeps stale or default values for those modes. Stars are the most visible gap, since any Medium, Hard or Legend star count gets lost.

I'll keep the existing pattern of explicit per-field assignment and add the missing fields next to their siblings. I won't turn it into a loop or a generic copy, because the fields are distinct named members. I still need to check that Song declares all of these fields with types matching the scoring object. A test should set distinct values for every mode on a scoring object, run this copy, and assert that each of the twelve hits, stars and score fields comes through on the song.